The fund detail view's chart interface takes its line data as a type called `j_2`, whose meaning is unclear. The fund chart screens should use the charting library's own readable class names, so the chart code is easier to follow and maintain.

Right now `setChartLineData` on the fund detail view takes a `j_2` along with left and right y-axis min and max values. Nothing about `j_2` says it is the chart's line data. The fund chart contract, fragment and presenter do the same. They refer to `j_2`, `a_2` and `d_2`, and call one- or two-letter methods such as `U`, `J` and `N` on the axes and data sets. I am switching this contract to `com.github.mikephil.charting.data.LineData`. It is a rename only: parameter order and the four float bounds stay as they are.

The related files have to change together so everything still compiles: `FundChartContract`, `FundChartFragment` (including the `AxisBase` parameter of `getFormattedValue`) and `FundChartPresenter.createLineData`. Whoever implements this detail view, probably the fund detail activity or fragment, also needs its signature updated. Some short calls such as `data.v(false)` stay for now and still need a look. A build plus a check that the charts render the same should cover it.